The GraveStone spawn test checks that a solid block overhead stops a natural spawn. It places that block at a fixed coordinate instead of relative to where the grave stone actually is. Because of this, the test doesn't reliably check the roof condition. It should check it no matter where the entity sits.

Right now the test asserts that the grave stone's Y is 64 and that it can spawn naturally. Then it puts a block (`Blocks.f_50069_`) at a hard-coded `BlockPos(5, 70, 5)`, expects `m_5545_` to return false, and clears that spot back to `Blocks.f_50016_`. The x and z of that block are literals. They match the entity's column only if the entity happens to stand at 5/5, so the block may not be overhead at all, and the spawn check's outcome would come from something other than a roof.

I'll derive the roof position from the entity itself, taking `m_20183_()` and offsetting it by 0, 6, 0. That keeps the height 6 above the mob, the same as 64 to 70 today, and it stays above the mob wherever it is placed. I'll store it in one local so that placing and clearing the block use the same spot, which keeps the cleanup correct. The test should pin down that spawning is allowed with open sky, refused with the block directly above, and that the block is then removed again.